A CustomVideoView inflated from an XML layout never gets the display size, so FULL_SCREEN mode skips the aspect fit and the video is not sized properly. Views created from layouts should fit full screen the same way as those built with an explicit style.

Today only the three-argument constructor, the one taking defStyle, records mFullScreenWidth and mFullScreenHeight. The doc comment says so outright: with the other two constructors both fields stay 0, and FULL_SCREEN then skips the aspect fit. Views inflated from layout XML usually go through the two-argument (Context, AttributeSet) constructor, so probably the most common way of creating this view never gets the fit.

I'll have the two-argument constructor fill in the fields the same way the three-argument one presumably does. That means building DisplayMetrics, getting the default display from WindowManager and reading widthPixels and heightPixels. Chaining into the three-argument constructor with a default style of 0 is an option, but it could change how VideoView resolves styles, so I'd rather duplicate the few lines. The one-argument constructor stays as it is, and I'll reword the comment to name it as the only one left at 0. A test should inflate the view from XML and check that FULL_SCREEN gets the aspect fit, meaning its measured size is no longer skipped.